The drawer fragment no longer builds against the current shared code. The base fragment now exposes its binding and layout inflater as properties rather than getter functions. The helpers for status bar height, navigation bar height and opening the store page live under the app.util package. The drawer's custom views expose their own ways of setting text and receiving switch changes. The drawer has to compile again and behave as before: the user ID, premium or free label, kill-switch toggle and store link must all keep working. The other fragments are being moved onto the same APIs.

DrawerFragment is written against APIs that are going away. It overrides getBindingInflater() and calls getBinding() to reach FragmentDrawerBinding. It imports getStatusBarHeight, getNavigationBarHeight and openStorePage from a plain util package. It calls openStorePage(it) with the activity as an argument. It wires the kill switch through dsvKillSwitch.setOnCheckChanged(...). It also assigns divUserId.text and divUserPackage.text directly. divUserId and divUserPackage are DrawerTextView instances, which are ConstraintLayouts, not TextViews. I doubt a text property is available on them. The view does have setText(CharSequence), which replaces the info text set from XML, so that is the call to use.

The cause is a shared refactor. BaseFragment now declares bindingInflater as an overridable property and binding as a property. ServersFragment and ConnectionFragment are being moved to the same shape. The helpers now sit in app.util, and openStorePage reads as an extension on the activity. DrawerSwitchView keeps a nullable onCheckChanged callback that its click listener invokes, so assigning presenter::onKillSwitchCheckChanged to it is the direct replacement for the old setter.

I override bindingInflater with a getter, matching the other fragments, rather than keeping a function beside the property. Whatever that getter returns has to have the type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDrawerBinding. The other fragments use FragmentXBinding::inflate. Here the getter refers to BindingInflater, and I still need to check what that name resolves to and that it inflates the drawer layout. For the store page, activity?.openStorePage() keeps the same null guard as the old let block. When the fragment is detached, nothing happens. For the premium label, I wrap the getString(...) choice between settings_user_type_premium and settings_user_type_free in setText, so the text is unchanged.

The rest of setupUi stays as it is. It still sets the container padding for the status and navigation bars. divUserId starts non-clickable and becomes clickable once showUserId runs. dbvSubscription stays hidden for premium users. DrawerSwitchView reports only user taps, because it uses a click listener, so setting isChecked from code must not fire the presenter callback. Other callers of the old util imports and the old BaseFragment methods probably need the same treatment. Those still need a look.

A test should check three things. First, the fragment inflates and setupUi runs without error. Second, showUserId puts the ID into divUserId's info text and makes it clickable. Third, showUserIsPremium shows the premium or free string and toggles dbvSubscription's visibility to match. It should also check that tapping the kill switch passes the new checked state to onKillSwitchCheckChanged exactly once, and that setting the state programmatically does not call it.